The generated binding for the incoming chat message barrier layout still calls the old message model getters, such as getInputSelectionBackground, getTimeText, isSelected and getMessageText. Those names no longer match the chat message model the other message bindings use. This binding should call the current model API so that it builds and fills the row's views from the same data as the other message layouts.

When the model dirty flag is set and Model is non-null, the binding fills its locals from the model: the selection background, the readable send time, the selected flag, the send time text, two visibilities and the spannable message text built against textMessage. It does this through getters named getInputSelectionBackground, getTimeText, isSelected, getNameText, getTimeVisibility, getMetaVisibility and getMessageText. The sibling input and output bindings are moving to the renamed model API. ChatMessageInputBinding is the closest match, and its shared fields map one to one: getIncomingBackground, getFormattedContent, isShowAvatar, getSentTime, getFilesVisibility, getIncomingVisibility and formatText with the context and textMessage.

I will follow that mapping exactly and not invent one for this file, so the barrier variant stays in step with the plain input binding. The null-model branch does not change, so the defaults still clear the views. Anything else that still calls the old names probably needs a look. A test should bind a model and check that each view gets the value from the mapped getter, and that binding null clears the row.